The lesson list screen still calls the shared image-loading helper in its old form, passing the image view as the first argument. The helper is being reshaped to be called on the view itself, so this screen needs to follow. Lesson row images and the module header image must keep loading with the same placeholders.

This fragment loads images in two places with loadImageFromUrl. The first is row binding, where the placeholder is default_switched_image when UserPreferences.isAppSwitched() is true and default_image otherwise. The second is populateFields, where the current module's image falls back to default_not_available. Both pass the ImageView first. The helper is moving to a receiver-style call on the view, and the module list, content list and course home fragments move the same way. So these two calls probably will not resolve in their current form. I could keep a top-level wrapper instead, but that leaves two spellings of one helper, so I would rather call itemImage.loadImageFromUrl and moduleImage.loadImageFromUrl directly.

The URLs and the placeholder choices stay exactly as they are. The recycled-row handling of the check mark in the same binder is untouched. Other callers of this helper elsewhere in the project still need a look so nothing is left on the old form. A test should pin down three things. A bound row shows the switched or default placeholder according to the preference. The row and module images load from getFormatImageUrl(). The module header falls back to default_not_available.